Editing a cell in "node" mode is meant to change every saved cell of the same eNodeB or gNodeB. Today it also changes cells of other operators that happen to share the same node number, because only the cell identity range is matched. Node edits should stay within the edited cell's network (MCC/MNC). The edit screen should also read and write saved cells through the DAO itself, not through private helpers that duplicate DAO queries.

Today `EditViewModel` loads the cell with a `getCellById` extension on `CaughtCellDao`, which runs a raw `_id = ?` query. It saves a single edit via `updateValues`, which just converts a list into a map for `updateBatch`. Node edits go through `updateLte` and `updateNr`. These compute a `ci` range, `eNodeB shl 8` up to `(eNodeB + 1) shl 8` for LTE, or a shift of 36 minus the gNodeB mask length for NR. They select ids by technology and that range and nothing else. The `cellId` and `pci` arguments they take are never used, and the network is ignored entirely, so two operators with the same node id get edited together. I'll delete the helper file's DAO extensions and the now-unused `identifier` property, then call the DAO directly. That means `getById`, `updateBatch` with a map, `updateLte` keyed by eNodeB plus MCC/MNC, and `updateByCellRange` for NR with the mask length plus MCC/MNC. Filtering by PLMN belongs in the DAO's query, not in a pre-query in the view model.

When `cell.plmn` is null I pass 0 for MCC and MNC. That probably matches only rows stored without a PLMN, which still needs a look in the DAO. `nrGnbLength` falling back to 0 keeps its old default. The instrumentation tests that imported `getCellById` must switch to `getById`. A test should save two LTE cells under one eNodeB but with different PLMNs, run a node edit, and check that only the matching-PLMN cell changes. A single edit should still touch only its own row.